ResourceAccessReporter still types its pending result and its resolve return value as ListenableFuture. Code around it in the project, such as TaskRunnerImpl and TaskDispatcher3, is moving onto the xle future type. This class needs to follow so MediaSupplier implementations stay consistent and keep compiling together.

Right now ResourceAccessReporter keeps a pendingResult field of type ListenableFuture, takes one in its constructor, and returns ListenableFuture from resolve(ContextRequest). Other MediaSupplier implementations, like TaskRunnerImpl.run, are being switched to xle in the same pass, along with the helpers they call. So this class drifts out of line with its interface and with its callers, which probably now build and pass xle values. Wrapping or adapting at the boundary would add a layer where a plain type swap is enough.

I change only the field type, the constructor parameter and the return type of resolve. The body stays as it is. That includes the timing behaviour its comment describes, where the start time is taken when resolve is called, before the callback is attached to pendingResult.

Whoever constructs this reporter still needs a look to confirm it passes an xle. A test should check two things: that resolve still returns a future carrying the delegate's result, and that the reporting callback still fires when pendingResult completes.